On the onboarding favourite-artist screen, tapping a heart whose update never reaches the server (an error response or no connection) gives no feedback at all. The user believes the favourite was saved. Show a "something went wrong" message when the update is lost, and leave the screen state as it is.

Right now the Retrofit callback in FavouriteArtistFragment calls response.isSuccessful() and discards the result, and onFailure is empty. Its comment says both outcomes are deliberately ignored so that a lost update does not change the UI. I want to keep the UI-state part and add a notice. So when the response is not successful, and also in onFailure for network errors, I'll call UserMessageUtils.showUserToast with the existing somethingwentwrong string on loginActivity. I won't roll back the heart or the rating, because the current design leaves local state alone on a lost update and I'm not changing that.

In OnboardingTest I'll extend the existing favourite-artist flow. After the rating assertions, stop the fake server, tap the Orbitlane row's container, idle, and assert that ShadowToast's latest text is "Something went wrong. Please try again." This probably exercises the onFailure path. Then check that "Next" still moves on to the username screen, so a failed heart doesn't block onboarding.